The question-bank screens no longer build against the reworked shared app and user info helpers. Those helpers now expose app type, SKU, subject, user id and VIP status as properties, not getter methods. The mock-rank jump and report sharing still need the same values.

In `jumpToMockRank`, the `WapLoginFree` object gets its `appType`, `sku` and `uid` from `AppInfo.getAppType()`, `AppInfo.getSkuCode()` and `UserInfo3.getUserId()`. These are static-style getter calls. `AppInfo` and `UserInfo3` probably became Kotlin objects with properties. Kotlin callers then cannot use the `getX()` form, so these call sites no longer resolve. I could add explicit getter functions back to the helpers to keep the old calls working. But that would leave two ways to reach the same value. Using `AppInfo.appType`, `AppInfo.skuCode` and `UserInfo3.userId` directly is the idiomatic fix and is smaller.

The same rename reaches other callers in the qbank module, including the report activities, the bet list and the VIP refresh. Those also need updating. The one thing I still need to check is nullability. If `skuCode` or `userId` is now nullable, `.toString()` would quietly produce "null" where it used to produce a number. A test should pin down that `appType`, `sku` and `uid` on `WapLoginFree` carry the same values as before.